The boot page router no longer builds against the current shared APIs it depends on. The app provider lookup, the current-activity accessor on ActivityManagerHelper, and the way the boot controller records that the agreement page is showing have all changed shape, and the router still uses the old forms. Related account and agreement-event call sites nearby have the same mismatch. The router should build again and keep its behaviour: it should still route to the server-unavailable and agreement pages, and it should still mark the agreement page as showing.

The router does three things with outside APIs. When Constants.SCHEME_NO_NEW_TASK is set, it hands the current activity to Card(arUri).E. It asks ActivityManagerHelper.isActivityActive whether the server-unavailable or agreement activity class is already up, and it gets that class through the app provider's getActivityClazz. After startARActivity for the agreement page, it writes showingAgreementPage on BootController.amsServiceContext. Each of these uses a form the dependencies probably no longer expose. The provider package likely offers a nullable appProvider property in place of the getAppProvider() function. ActivityManagerHelper likely gives getCurrentActivity() where it had a currentActivity property. BootController likely exposes amsService with a setShowingAgreementPage setter where it had a writable field on amsServiceContext.

I only want to adapt the calls, not change any logic. Since appProvider is still nullable, I keep the safe call, so isActivityActive gets null exactly as before when no provider is registered. The foreground checks, the log lines and the return values all stay as they are. Wrapping the new accessors in local helpers would only add indirection for a rename, so I call them directly.

The same API shift reaches other files, so they have to move together. The account token methods now return non-null String. NetProviderImpl must pass updateAccountInfo where it passed isJumpLogin. CheckLoginStateUseState has to build AgreementUpdateEvent with eventData, agreementUpdateContent and privacyUpdateContent. A test should check three things: that when SCHEME_NO_NEW_TASK is set the card receives the activity from getCurrentActivity(), that a foreground showAgreementPage call sets the showing flag through amsService and returns true, and that the return value is false when the app is not in the foreground.